The highlight labels in the circle content list get their position from the highlight bean's stored X and Y locations, but these values go through an explicit float cast first. The cast is redundant or loses precision. Labels should sit exactly where the stored coordinates say.

Each highlight label is added to labelAndLightView with AbsoluteLayout.LayoutParams: WRAP_CONTENT width, MATCH_PARENT height, and an x and y from imagePosition.getRealPosition. The x scales getLocationX against the screen width. The y scales getLocationY against dip2px(activity, 300). Both locations are cast to float before the call. If the getters already return float, the casts are just noise. If they return a wider type and getRealPosition accepts it, the casts throw away precision or pick a narrower overload.

I will drop the casts and pass the getter values straight through, leaving everything else in the layout params alone. First I still need to check the return types of getLocationX/getLocationY and the parameter types of getRealPosition. If the getters return double and the method only takes float, removing the cast will not compile. A useful check is that a label with known stored coordinates lands at the expected pixel offsets on both axes.